When results from the three map sources are merged, a place whose name already exists in the stored list can still appear again. Only one matching entry per stored name is dropped, so the same place shows up twice. Every entry with an already-stored name should be filtered out.

At present, for each stored entry in gsonList, the loop walks through `list`. On the first item whose name equals the stored name it calls `list.remove(j)` and then breaks. The comparison is by name only; phone numbers play no part. The three map sources often return the same place, so `list` can hold several items with one name. After a break, only the first of them is gone and the rest survive as duplicates. The same pattern appears in a second block further down, and it needs the same treatment.

I'll drop the break and keep scanning. When an item is removed, the index has to step back (`list.remove(j--)`), because the next element slides into slot j and would otherwise be skipped. That matters most when two matches sit side by side.

An iterator or removeIf would be cleaner, but the post-decrement keeps the existing loop shape and stays within the current code style. `list.remove(j--)` passes the int index, so this still calls remove-by-index.

A test should feed in a list with two adjacent items of the same stored name and check that both are removed. It should also check that items with other names are left untouched.